Some accounts still have passwords stored in the older "encoded_" format, and nothing ever moves them to the PBKDF2 hash format. Those accounts stay on the old format forever. After a successful login, such a password should be stored as a PBKDF2 hash, and the user should still be able to log in afterwards. The legacy format should also be compared as bytes, the way hashed passwords are handled.

Right now `verifyPassword` handles values that start with `HASH_PREFIX` through the PBKDF2 path. Any other value falls back to `encodedPassword.equals("encoded_" + rawPassword)`. Login only checks the password and never writes it back, so a seeded or early user keeps the legacy value indefinitely. The only point where I hold the plain password is a successful login, so I can't convert these accounts in bulk. I rehash right after verification passes. I only do it when the stored value lacks `HASH_PREFIX`, so accounts already hashed aren't re-encoded and saved on every login. I reuse `encodePassword` and persist with `userRepository.save`. A wrong password throws before this point, so a failed login never rewrites anything.

I'm also switching the legacy comparison to `MessageDigest.isEqual` over UTF-8 bytes, with the charset stated explicitly. The test should log in as the seeded legacy user "xiaoming". It should then assert that the stored password starts with "pbkdf2$" and that a second login still succeeds against the new hash.